The group member list adapter has small readability problems. A redundant `.toString()` is called on a string literal in the blocked-member check. A counter in the select-all logic has the cryptic name `cc`. I want both cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In the alarm-setting click path, the blocked check compares `"True".toString()` against the member's `IsBlocked` value. Calling `toString()` on a string literal just returns the same string, so the call is noise. I'll drop it and keep the literal-first `equals`, which also keeps the comparison from throwing if `getString` ever returns null. In `getCheckedSelectAllWhenAllItemSelected`, the local `cc` counts the true entries in `checkBoxState`. I'm renaming it to `checkedCount` so the `checkBoxState.length - 1` comparison reads as what it is.

Neither edit changes logic. The condition, the loop bounds and the setting of `selectAll_flag` stay as they are. The rename is local to the method, so nothing else needs touching. A behavioural test isn't really needed. If I add one, it should confirm that select-all still flips when every item but the current one is checked, and that the blocked-member toast still fires when `IsBlocked` is "True".